The profile module's bottom sheets, starting with the "need bank details" sheet, still rely on resource aliases from the dashboard app (LayoutIds, LayoutRes) and on older helper packages for view binding and bottom sheet setup. That ties the profile feature to another module's resource layer, so it cannot build or evolve on its own. The sheet should use the profile module's own layout, style and view ids and the current binding and dialog helpers. It should look and behave the same: insets applied to its content, both buttons forwarding to the view model, and the bottom sheet theme applied.

Right now NeedBankDetailsBottomSheetFragment takes its layout from LayoutIds.fragment_need_bank_details. It sets its theme in onCreate from LayoutRes.NewBottomSheetDialogTheme. It builds its binding with dialogViewBinding from the old binding package, passing a lambda that calls FragmentNeedBankDetailsBinding.bind(fragment.requireView()). It configures the dialog through extensions.setupBottomSheetWithDefaults(skipCollapsed = true). All of these go through the dashboard's resource indirection or the old helper packages. The profile module already produces its own R class and the binding class from its own layout, so the indirection gains nothing and keeps the coupling alive.

I'm switching the layout id to R.layout.fragment_need_bank_details from ru.zalsalin.profile.R and the theme to R.style.BottomSheetStyle. The binding comes from viewbinding.dialogViewBinding, which takes a plain bind function, so FragmentNeedBankDetailsBinding::bind replaces the hand-written lambda. The inset target in the layout is now contentLayout, not bankDialogView, so setupViewState applies the top inset there. I'm making the same changes to LostDataExitBottomSheetFragment, whose inset target is container, so both sheets stay consistent. setStyle stays in onCreate, because it has to run before onCreateDialog builds the dialog.

The main risk is dropping skipCollapsed = true. dialogs.setupBottomSheetWithDefaults() is called with no arguments, so I need to check that its default still skips the collapsed state. Otherwise the sheet could stop halfway on drag or dismiss. I also need to confirm that BottomSheetStyle in the profile module gives the same look as the old theme. The binding comment about requireView() still holds: the delegate should only be read from setupViewState onward, and I'll check that the new delegate keeps that contract.

A test should open the sheet and check three things. The top inset lands on contentLayout. Tapping button and secondaryButton reaches the view model's handlers. The sheet opens fully expanded and goes straight to dismissed when dragged down. Other profile screens and view holders are moving off LayoutIds and TransitionIds in the same way. Any remaining references to those in the module need a sweep so the dependency can be removed.